When the banner pager is given an empty, non-null list of items, the adapter still reports one page, so the banner shows a blank page instead of nothing. An empty list should behave like a null list and produce no pages at all.

Right now `pageCount` is 0 only when `items` is null. Otherwise it is `Integer.MAX_VALUE` when there is more than one item, and 1 in every other case. So an empty list falls into the "1" branch. Then the `pageCount > 0 && items != null` block runs with `pageSize` forced to 1, even though there is no item to bind. The comment even states this outcome, but it is the wrong behaviour. A caller clearing the banner by passing an empty list gets a phantom page, and any later lookup into `items` for that page probably indexes into an empty list.

The fix is to treat `items.isEmpty()` the same as null when computing `pageCount`. Then the existing `pageCount > 0` guard skips view setup on its own. I don't need a separate early return or a change to the `pageSize` logic. I'll update the comment to match. A test should check that null gives 0 pages, an empty list gives 0, one item gives 1, and two or more give `Integer.MAX_VALUE`.